When an order is opened read-only and its user-defined field template is requested again, for example when the order list opens, the user-defined fields get rebuilt and come back editable. A viewed order's fields should stay read-only through any rebuild. Otherwise users can change data they are only meant to look at.

At the moment setUIEditable queues a Runnable that loops over the current udfFields and sets each one's enabled state. It does not keep the value anywhere. When the field definitions arrive again, the build step makes new components through buildComponent(def) and appends them with their labels. Those new components start out enabled, so a panel that was made read-only becomes editable again after a rebuild. The cause is simply that the editable state lives only on the old components.

My fix is to store the last value passed to setUIEditable in a field that defaults to true, and to apply it to each field as it is built. That keeps the current behaviour for panels that never call setUIEditable. I set the field before invokeLater so a rebuild that follows still sees the new value. A test should view an order, request the template again, wait until new combo boxes have replaced the first ones, and check that no text field or combo box on the panel is enabled.